The live player screen works, but its code is hard to read and maintain. It contains a constructor that builds a Handler and Runnable and never uses them, layout-parameter objects that are created and thrown away, statements whose results are ignored, and redundant casts and temporaries. Calls rely on magic numbers, such as a raw 265 for libVLC's end-of-stream event and bare ints for toast duration and style. Names are misspelled or misleading ("chennal", "sartFrom", "uri" for a response body). I want this cleaned up with no change in what the player does, so later work on it is safer.

The player activity has built up a lot of dead code. The explicit constructor creates a Handler and a Runnable that calls finish(), but neither is posted or stored, so it does nothing and can go. The device-type switch at the end of the categories setup builds a FrameLayout.LayoutParams in every case and never applies it, and setupGridLayout does the same with its own unused RlPram. Three more statements compute something and discard it: linear_smallDialog_ViewMode.hasFocus() in the key handler, report.isAnyPermissionPermanentlyDenied() in the permission callback, and videoQuality = "" just before videoQuality is assigned again. None of these touch state, so removing them should not change behavior.

The magic numbers are where I need to be careful, because here the aim is to keep the same values under clearer names. In onEvent, 265 is compared with event.type to detect end of stream. MediaPlayer.Event.EndReached in libVLC should be that same value, but I want to confirm it against the bundled libVLC version before relying on it. The AppToast calls pass 1 as the duration, which is Toast.LENGTH_LONG in Android. The favorite toasts pass 3 as the type. I plan to use AppToast.TYPE_ERROR for that, but I still need to check in AppToast that the constant really equals 3, or the toast style changes quietly. The "First/Last Channels in Category" toasts pass a type of 0. I am leaving that literal as it is for now and only naming the duration, so nothing here depends on a constant I have not checked.

Renames come next. updateLastPlayed's parameter "chennal" becomes "channel". "sartFrom" in updateEpgProgress becomes "startFrom". setEpg's parameter "setting" becomes "epg", since it is an Epg. onRecordSaved and the getGuideResult observer name the value "uri" even though it is a ResponseBody, so it becomes "body". The menu dialog's "bview" becomes "menuView" in both showMenuDialog and setupMenuDialog. The lambda in showMenuDialog captures that local, so the name has to change in both places together.

The rest is small simplification. The connectedSession temporary in onResume and in the play path just aliases castSession, so I read castSession directly. vlcVout can be declared and assigned in one line. The casts on findViewById for the video frame and the ViewStubs are unnecessary given the generic return type. The remaining cast on stub.inflate() stays, because inflate returns View. In dpToPx, the (float) cast on dp adds nothing, since int times float already promotes to float. The result and the +0.5f rounding stay as they are. The deviceN temporary for Build.MANUFACTURER can be inlined.

I am choosing not to restructure anything: no moving the layout logic, no rethinking the device-type handling, no changing toast wording. Each edit should be checkable by eye as behavior-neutral, and mixing in real changes would hide regressions. The same kind of tidy-up is happening in NewGuideActivity and PlayerActivity, so this file should be treated the same way. I also need to confirm that android.widget.Toast is already imported here, because the AppToast calls will now refer to Toast.LENGTH_LONG.

There is little to unit test, since this is an Activity. The checks I care about are these. The project compiles after the renames and cast removals. MediaPlayer.Event.EndReached equals 265, so end-of-stream still triggers a replay of the current channel. AppToast.TYPE_ERROR equals 3, so the favorite toasts look the same. dpToPx returns the same pixels for a few sample dp values. A manual pass should open the menu dialog on both phone and TV layouts, toggle a favorite, start a recording save, and watch the EPG progress bar move.